In the job input screen, the local variables that hold the checked radio button ids are named `recruitmentCheckResult` and `recruited`. The names suggest a result or a yes/no flag, when the values are view ids. Rename them so their meaning is clear. Behaviour must not change.

In AC_JobInput, the code reads `checkedRadioButtonId` from the two RadioGroups, `rg_recruitment_check` and `rg_recruit`. It stores these in `recruitmentCheckResult` and `recruited`, then uses each one to look up the RadioButton and take its visible text. Those texts go into `recruitmentCheck` and `recruit`, which are passed to `publishJob`. The trouble is only with the names. `recruited` reads like a boolean, and `recruitmentCheckResult` reads like the label that is actually sent. Naming them `recruitmentCheckId` and `recruitId` matches what they hold and pairs each one with its text variable.

This is a rename of locals only, so the order of arguments to `publishJob` and the values sent stay the same. I only have to update both uses inside `findViewById<RadioButton>`. A test adds little here. At most, an existing test of the publish flow should still show the checked buttons' labels being sent.